The remote naming provider misbehaves in a few everyday situations. With the local namespace enabled for resource references, names that lack a leading slash build a malformed "java:local" lookup string, so they are not found. Listing a context that holds a null binding fails with a null pointer error, and so does the listing debug output. Unbinding a name tears down its context but leaves the name bound in the CORBA naming root. Binding iterators opened while listing are never released. All of these should work cleanly so lookups, listings and unbinds stay reliable.

Today the local-namespace lookup concatenates "java:local" with the raw name. That only works when the caller's name already starts with '/'. A bare "jdbc/ds" turns into "java:localjdbc/ds", and I suspect a doubled slash also slips through in other cases. I want to run the name through resolveName, which probably strips one leading '/', and always add a single '/' after "java:local". That way both forms land on "java:local/jdbc/ds". I'll update the comment to match. The success debug message still prints the raw name, and I'm leaving it unchanged.

The list code unmarshals every bound value just to report its class name, and it calls getClass() without checking for null. A binding whose object is null therefore throws. I'll skip the unmarshal when the value is null and pass a null class name to NameClassPair. That seems more honest than inventing a placeholder class. The LIST debug line in the CORBA operation path has the same problem with a null result from resolveObject, so it gets the same guard and prints "null" there.

In UNBIND, the code destroys ncref when one exists but never removes the name from the root naming context. The name keeps resolving afterward. I'll also call unbind on JndiUtils.getCosNamingRootContext(). I'm doing this whether or not ncref was null, because a plain object binding has no context to destroy but still has to go. I still need to check how an exception from that unbind, such as a NotFound, is handled by the surrounding code. In the LIST branch, the binding iterator in b_iter_holder is never destroyed, so each listing leaks a server-side iterator. I'll destroy it once the loop finishes. If an exception is thrown mid-iteration, destroy is skipped.

Tests should cover four things: lookup with and without a leading slash resolving to the same entry, listing a context that contains a null binding, a name failing to resolve after unbind, and repeated listings not piling up iterators.